The car list screen crashes in two ways that users can hit in release builds. In onCreate, a StrictMode VM policy kills the whole app whenever a SQLite or closable object leaks. That is fine as a loud signal while developing, but shipped builds should only log it. Separately, when the server answers a page request with an empty data list, the response handler throws instead of treating it as "no cars". Both cases should leave the screen working, with leak detection still fatal in debuggable builds.

Right now onCreate sets a thread policy that only logs. The VM policy detects leaked SQLite and closable objects and applies both penaltyLog and penaltyDeath unconditionally, so any leak kills the process in every build, including release. I want to keep the crash where developers see it and drop it for users. The simplest signal I have is the ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which needs no build-config class and tracks the actual manifest state. So I build the VmPolicy.Builder with both detections plus penaltyLog, call penaltyDeath only when that flag is set, then install it. I also reword the comment to say the process is killed only in debuggable builds, and I add the ApplicationInfo import.

The second crash is in the success path of the list response. After clearing the list on page 1, the code reads result.data.get(0).carList without checking size, and the existing comment admits an empty data list throws. I guard with !result.data.isEmpty() before get(0). An empty list then goes to the existing else branch, the same path as a null carList, so I don't add new handling for it. I'll update that comment too. A null result.data would still throw. Whether the server can send that needs a look, but I'm not widening the change on a guess.

For tests, I'd pin down that an empty data array on page 1 leaves the list cleared and the else branch runs without an exception. A later page with empty data should not crash either. For StrictMode, a debuggable build should still die on a deliberate leak and a release build should only log it.